The socket-wish selection screen is hard to read. Almost every reference to another class is written out with its full package path: the socket API helper, the network channel and wish packets, ItemStack, Tessellator, and every GL11 call and constant. The same is true of the related dragon-wish client hooks. The result is long, wrapped lines that hide what the GUI is doing and make reviews noisy. I want these classes referenced by their simple names through ordinary imports, so the code reads cleanly. Behaviour, rendering and network traffic must stay exactly as they are now.

Right now GuiDragonSocketWish builds its list of eligible items by walking the main inventory and the armor slots. It checks each slot against a server-supplied bitmask when one is authoritative. Otherwise it asks the socket API whether the stack is wish-socket eligible. For each item it draws a row showing the sockets open against the maximum, with an infinity sign when there is no maximum. On a click it sends a select packet, and on close it sends a cancel packet. All of that logic is fine. The trouble is how it is spelled. Every call goes through a fully qualified name, like com.example.examplemod.api.HexSocketAPI, com.example.examplemod.network.HexFracNet, or net.minecraft.item.ItemStack. The drawTex helper is the worst: each GL11 constant carries the whole org.lwjgl.opengl prefix, so the glBlendFunc call spills over two lines. The entries field also spells out java.util.List and java.util.ArrayList.

The need is readability, not a bug. Nothing here has a name clash that would force qualification. The file already imports GuiScreen, RenderHelper, ResourceLocation, Keyboard and Mouse normally, so the inline prefixes just look inconsistent with the rest of it. My plan is to add plain single-type imports for the classes actually used. On the mod side that is HexSocketAPI, HexFracNet, PacketDragonSocketWishSelect and PacketDragonSocketWishCancel. From the JDK it is List and ArrayList. From Minecraft it is Tessellator and ItemStack, and from LWJGL it is GL11. Then I replace each qualified use with the simple name.

I could instead use wildcard imports for the network package, or a static import of GL11 so the calls read glEnable(GL_BLEND). I'm avoiding both. Wildcards hide where names come from and can cause ambiguity later. Static GL imports would make the GL calls look like local methods, which is harder to follow in a GUI class that also calls Minecraft render helpers. Keeping the GL11. prefix is short and still tells the reader it is raw OpenGL. I'll keep the glBlendFunc arguments wrapped the way they are now. That keeps the edit a pure rename.

Edge cases are mostly about making sure meaning doesn't shift. I need to check that no nested class or field in this GUI is already named Entry-adjacent things like List, ItemStack or Tessellator, which would shadow an import. The private Entry class is fine. Its stack field and constructor parameter just switch to the simple ItemStack type. The mask logic and its bounds of i < 63 for main slots and i < 31 for armor must stay byte-for-byte identical, and so must the try/catch around the cancel send, because this pass must not touch behaviour.

The same cleanup belongs in DragonWishClientHooks in the same package. It repeats com.example.examplemod.compat.UltimateShenronVisualState, UltimateShenronSummonTracker and DbcHakiWishIntegration inline in several places. I'll import those three and shorten the calls there too, leaving each one's try/catch wrapping alone. Other GUI classes probably carry the same habit and still need a look, but I'll keep this pass to these two files.

There is no new behaviour to test. What matters is that the project still compiles, with no unused or ambiguous imports. A quick manual check should cover opening the socket-wish screen, seeing the same item rows and socket counts rendered with correct blending, selecting an item so it reaches the server, and closing with escape so the cancel still goes out. The one thing to pin down is that the outgoing packets are unchanged: the select packet carries the same kind and slot values as before.